The sign-in tests, like the login screen and the cloud backup code, call Firebase through short, unclear method names such as a, b, z and o on FirebaseAuth and FirebaseUser. Nobody can tell at a glance which call creates an account, signs in, sends a verification mail or reads the email address. We want every call to use the descriptive Firebase API names so the tests are readable and reviewable.

Today the test helpers lean on overloaded single-letter names. In verifiedAccount, auth.a(email, password) creates the account and getCurrentUser().z() sends the verification mail. Elsewhere, auth.b(email, "secret1") signs in and getCurrentUser().o() is compared against the expected email. The worst part is the overloading. The same a means account creation with two arguments, but in LoginActivity a password reset with one argument, and addOnCompleteListener when called on the returned task. The reader has to count arguments to know what happens. I am switching these calls in the test to createUserWithEmailAndPassword, sendEmailVerification, signInWithEmailAndPassword and getEmail.

This cannot be done in one file alone. LoginActivity's updateUi, sign-in, create-account, reset and verification paths move to the same names. So do SecurityTest, CloudBackupTest and the cloud uploader, which read getUid and getReference. The database listener also becomes ValueEventListener with onDataChange and onCancelled. The test and the code it drives should speak the same vocabulary. Whatever stands behind FirebaseAuth here probably has to expose these names too, so that still needs a look.

The change is a pure rename, so behaviour must not move. The tests should still pin exactly what they pin now. After sign-up, the current user's email matches and the detail text contains it. The verify and refresh buttons become visible. A verified address goes on to the main screen. The signed-in reset mail goes to the account's address and drops the kept password. I am not changing any assertion.